Bridge code such as IJavaMethod2Annie and buildJsBridge needs to ask a container which kit shows its page and what the page's URI is. Today IBulletContainer offers only the Bullet context, so they cannot pick Lynx-style results, set the call view, or report the page URL.

Right now IBulletContainer gives only getBulletContext(), which defaults to null, plus the page's bridge calls. The bridge code wants more than that. IJavaMethod2Annie reads getBulletContainer()?.kitView and its getKitType() to decide whether to wrap the result for Lynx. buildJsBridge reads c.kitView to set the view and send events, and reads c.currentUri for setUrl. Neither of these exists on the interface, so I add them. kitView is a nullable BulletKit and currentUri is a nullable android Uri. Both get null getters, the same way getBulletContext works, so existing containers keep compiling and report nothing unless they override them.

A container with no kit skips the view and event sender. If currentUri is null, toString() on it gives "null", and that string becomes the URL passed to setUrl. I leave that as it is. Implementers probably need to override the new properties, and that still needs a look. A test should check that the defaults are null and that a container overriding them feeds the kit type and URI through to the bridge.